The search popup has three bugs. First, the emoji filter on the search text never checks the last character typed or pasted, so a single emoji gets through. Second, each time the search field gains focus the keyboard flips between shown and hidden instead of reliably appearing. Third, in the "case 0" results layout the CTV section only shows when there are at least three results, while apps and live need only one. All sections should use the same threshold, and the popup should behave like the search panel.

The InputFilter in SearchPopup loops from start to end-1 exclusive, so the final character of every inserted run is never checked with Character.getType. When a single character is typed, end is start+1 and the loop body never runs at all. That is why a lone emoji, or a trailing surrogate or OTHER_SYMBOL, passes. The bound has to be plain end. The focus listener calls toggleSoftInput(SHOW_FORCED, 0), which flips the keyboard state, so focusing the field again can hide the keyboard. I'll switch to showSoftInput(v, SHOW_FORCED), which only shows it and is tied to the focused view. Keeping toggle and adding state tracking would be more fragile.

For the results, the CTV condition size()>2 was deliberate, and the comment explains it. The requirement now is that CTV needs only one result, like the others, so I change it to size()>0 and rewrite the comment. SearchPanel has the same three issues, so it needs the same three fixes to keep both screens consistent. I should check whether anything depends on CTV having three or more items, such as the section's item layout. Tests should cover a one-character emoji insert being rejected, a one-character normal insert being kept, and CTV with one or two results now producing a section.